ProviderFactory still refers to Compose runtime pieces by opaque names such as app.tasks2.A_2 and androidx.compose.runtime.d_2.j. Nobody reading the code can tell what they are. It should use the real Compose types and functions, so the code matches the rest of the codebase and is easy to follow.

In ProviderFactory's invoke switch, kinds 4 and 5 read i0.v_2.a into a local typed as app.tasks2.A_2, then return r1_2.a_5 or s1_2.a. The discarded read is there to make sure i0.v_2 is loaded. Kinds 8 and 9 call androidx.compose.runtime.d_2.j to build fresh state each call. Those names hide what the code means. The value of i0.v_2.a is probably a composition local. d_2.j plays the same role as mutableStateOf$default in AnimatedVectorPainter. I'll type the local as ProvidableCompositionLocal and call SnapshotStateKt.mutableStateOf$default.

Behaviour must stay the same. The discarded read still happens, and kinds 8 and 9 still return a new object on every call. I'm using the $default form rather than the plain mutableStateOf call that TaggedDispatcher uses, so the default policy argument is still applied. I still need to check that i0.v_2.a's declared type really is ProvidableCompositionLocal. A test should check that calling kind 8 twice gives two distinct states, and that kind 9 starts at false.